The create-group response model lives in the group_revamp.CreateGroup package but carries a ValdeFen prefix. That prefix doesn't match the package or the feature it serves. Give it a name consistent with its group-revamp package so the create and edit group flows read coherently and the code is easier to find and maintain.

Right now ValdeFenCreateNewGroupActivity implements showCreateGroupSuccess with a ValdeFenCreateGroupResponseModel argument. The same type is used in several other places: the CreateGroupView contract, CreateGroupPresenter's create and edit observers, CreateGroupRepository's observables, and the callbacks and casts in CreateGroupRequest and UpdateGroupRequest. Renaming the class to GroupRevampCreateGroupResponseModel matches the package it sits in, so every reference has to move in the same step or the build breaks. In this activity only the import and the override signature change. The success logic stays as it is, where only a msg of "1" counts as success.

A purely mechanical rename keeps the risk low. Adding a typealias-style subclass would leave two names for one thing, so I'm not doing that. The model's JSON field mappings probably don't depend on the class name, but that still needs a check. No behaviour should change. Compiling the module, plus any existing create and edit group tests, should confirm it.